Opening a rocky bagfish is meant to give varying stack sizes in its higher loot bands, but it doesn't. For rolls landing in [0.6, 0.75), [0.75, 0.85) and [0.85, 0.95), the inner "how many items" check can never pass, so the larger stacks never drop and each band always gives the same amount. Players should get the intended spread: in the first of those bands a quarter of drops give two items; in the second, 25% give three, 50% two and 25% one; in the third, a third give two.

Each of the two iterations in `AqOpenRockyBagfishProcedure` draws `itemDrop` and picks a band with an if/else-if chain on that value. Only the first band (`itemDrop < 0.25`) draws a fresh `Math.random()` before its inner test. The bands reached through `else if (itemDrop < 0.75)`, `< 0.85` and `< 0.95` run their inner tests on the outer roll. That value is already at least 0.6, 0.75 or 0.85, so the `itemDrop < 0.25`, `< 0.75` and `< 0.33` checks can never be true there. The multi-item branches, such as two `AQ_STONY_HIDE`, are unreachable, and each of these bands always falls through to its last branch.

The fix is to draw a fresh `Math.random()` at the start of each of those three bands, as the first band already does. I could instead rescale the inner thresholds into each band's range. But that ties the inner odds to the band edges and breaks quietly whenever a band edge moves. A fresh roll gives clean 0–1 probabilities that match the thresholds as written. Because `itemDrop` is reassigned inside the branch, the else-if chain has already been decided, so overwriting it does no harm. The [0.25, 0.45) band also reuses the outer roll. Whether it needs the same treatment, along with any other band I'm not touching here, still needs a look, and I'll correct the stale comments so they describe the new behaviour.

A test should stub or seed the random source so that each of these bands is reached with inner rolls below and above each threshold. It should then assert the stack sizes given: two for the first band; three, two or one for the second; two or one for the third.